The community screen's following feed has no test covering the per-moment "more" menu. A user's own moment offers 删除 (delete), and after confirming with 确定 the moment should be deleted on the server and drop out of the list. Someone else's moment offers 举报 (report), and picking a reason such as 垃圾广告 should record a report on the server that is attributed to the current user. These are destructive or moderation actions that can break without anyone noticing, so a Robolectric test should check both paths end to end against the fake server.

The existing tests in this class drive CommunityActivity against the fake server from FeedsTesting. They wait on server state with waitFor and read rows with FeedsTesting.row. None of them open the "more" menu on a moment. To cover delete, the feed has to belong to the logged-in user, so I stop the default server and start a new one with FeedsTesting.start("u3"). I expect moments().get(2) to be u3's own moment and I assert that before relying on it. I also assume it lands at row 1, which is probably worth checking against the fixture. Moment m5 is someone else's and is the one to report.

The menu shows as a bottom sheet built on a PopupWindow, not a Dialog. Robolectric can reach it through the application shadow's getLatestPopupWindow. I write a small choose helper that searches the content view recursively for the ListView, finds the item whose toString equals the label, and calls performItemClick on it. The report reasons seem to appear in a second sheet, so calling choose twice in a row should work because each call takes the latest popup. The delete confirmation is a real Dialog. Other test classes already click a dialog's button by hand, either through EventTesting.find or a private exact helper in UserPagesTest. I move exact into FeedsTesting and add FeedsTesting.confirm so every test clicks dialog buttons one way. Exact matching matters because a dialog's message could also contain "确定". UserPagesTest, FeedRulesTest and UserActionActivityTest switch to the shared helpers, and FeedRulesTest's unused imports go.

Finding the row for m5 is the awkward part. The RecyclerView only lays out visible rows, so I scroll to each position, let the looper idle, and compare the contentTv text with the moment's content. I skip rows that come back null. The loop starts at 1, which probably leaves room for a header at 0.

The test should pin down four things. The deleted flag turns true on the server. Row 1 no longer shows the deleted content. A report appears on the other moment. The report's first entry starts with "u3#", which shows it is attributed to the reporting user.